Three fields on GameScreen have names that say something other than what they do, which makes the hint and layout code hard to follow. footerHeight is only used as an extra margin when placing the deck and pile, autoScroll decides whether a stacked card's effect counts toward the hint text, and spawnMode is the value handed to each dealt card's Unit. Give these fields names that match their roles so the hint logic and dealing code make sense when read. Game behaviour, layout and hint wording must not change at all.

The hint-building code in GameScreen is the hardest place to read, and much of that comes from the boolean autoScroll. Nothing it touches has to do with scrolling. It joins the checks on cardState rows: it bounds the loop that looks back through up to playedCount stack cards for drawCount and skipCount, and the loop for card 100 that adds up cardState[1]. It also gates whether a row-4 value on the top card adds a line to the hint, and whether a defending player gets the labels[5][2] wording. The flag says whether the top card's effect is still in force, meaning whether a card has just been played. I am naming it cardPlayed so the conditions read as game rules.

footerHeight has the same kind of problem. In layoutDeckAndPile it is subtracted, along with 3 * padding and padding >> 1, from screenHeight minus two item heights to give deckY. pileY then copies that value. So it works as one more inset under the deck. I am calling it borderWidth. I have not checked whether it is really a border drawn elsewhere, so I still need to look at where it is assigned and make sure that name holds there too. The byte type stays.

spawnMode is passed as the seventh argument to the Unit constructor when a card is dealt from the deck toward a player. It sits next to the start and target coordinates, the card index and the player, which fits a per-move speed or step value more than a mode. I will call it spriteSpeed and keep the byte type. Confirming that reading needs a look at how Unit uses that argument. If Unit treats it as something other than speed, I will pick a different name before settling on this one.

I could also add comments or rewrite the long hint conditions, for example by pulling the repeated defending check into a helper. But that check appears twice with identical wording, and restructuring it risks a change in behaviour in code with no tests around it. A plain rename with no logic changes is easier to review, so I am keeping this to a rename only.

Every read and write of the three fields has to move together. The field declarations change, as do the hint loops, the condition on the type 1 and type 2 branches, both defending checks, the deckY calculation and the Unit construction in the dealing loop. The fields are package-private. Any assignment elsewhere in this file, such as where the flag is set after a play, where the margin is computed from the screen, or where the speed is picked, must be renamed too. I also need to search the rest of the project for outside uses, because a missed one would only show up as a compile error.

Since nothing should change in behaviour, the checks are a clean compile and unchanged output. A useful test builds the hint text for a stack where the top card has a non-zero cardState[4] entry, once with the flag set and once with it cleared. It confirms the strings match what the code produces today. Another check confirms deckY and pileY come out the same for both bgIndex layouts at a fixed screen size.